In the dictionary manager screen, the code that fills in a downloaded dictionary row holds the row's hint label in a local variable named as if it belonged to a "downloading" item. Every other view in that row uses the "downloaded" naming. The mismatch makes the method misleading to read and invites mistakes when someone edits the hint logic. The variable name should match the view and its neighbours, with no change in behaviour.

In the method that builds a downloaded-dictionary row, each view comes from `downloadItemRL` through `findViewById`, and each local is named after its id: `downloadedItemDictRightName`, `downloadedItemArrow`, `downloadedItemDictDefault` and the rest. The one exception is the hint. It is looked up with `R.id.downloaded_item_dict_hint` but stored as `downloadingItemDictHint`. The hint text is set in both branches. One branch appends the size as "(" + size + "MB)". The other sets `R.string.dicts_manager_activity_download_hint`. Someone reading either branch could think a downloading-state view is being touched, which is not the case. The view is correct; only the name is wrong.

I'll rename the local to `downloadedItemDictHint` and update its two uses, the size-hint `setText` and the resource-string `setText`. I won't touch the layout id. It already follows the downloaded naming, and changing it would spread into the XML for no gain. The variable is a method local, so nothing else in the file or project should refer to it, though I'll check the rest of the method for any other `downloadingItemDictHint` reference before compiling. Behaviour stays identical, so no new test is needed. If there is an existing UI check that the hint shows the size suffix in one branch and the download-hint string in the other, it should keep passing unchanged.